The Moshi adapter for OnboardingTask, like several sibling model files, imports Moshi types under one-letter aliases: JsonWriter appears as `l` and the internal Util helper as `c`. Reading the adapter means constantly translating those letters back to real types, and the signature `toJson(writer: l, ...)` says nothing about what it receives. I want the adapter to use Moshi's own type names throughout, matching the other model files being cleaned up. Parsing and writing, including the error messages for null or missing required fields, must behave exactly as they do today.

Today the adapter imports JsonAdapter, JsonReader and Moshi under their normal names but brings in JsonWriter as `l` and com.squareup.moshi.internal.Util as `c`. Every required-field check in fromJson goes through `c.unexpectedNull` when a key holds an explicit JSON null. After the object ends, the same fields go through `c.missingProperty` when a key never appeared. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes `writer: l`. Why these short aliases exist is unclear. What is clear is that they add nothing and hide which types are in use.

The fix I'm choosing is to drop the aliases and refer to the types directly: import JsonWriter and Util plainly, and rename every `c.` call site to `Util.`. I considered keeping the aliases and adding a comment explaining them, or aliasing to longer readable names. Neither beats using the real names. The file already imports JsonAdapter, JsonReader and Moshi unaliased, so two aliased imports sitting next to them are just inconsistent. The related model files, OnboardingTask itself with its `@e` and `@c` annotations, NotificationItemV3JsonAdapter, RequiredHeightDimensionsV1JsonAdapter and CTAInfoResponseJsonAdapter, get the same treatment so the package reads uniformly. Those are separate files, and each has to be done on its own terms.

Behaviour has to stay byte-for-byte the same. Each `unexpectedNull` and `missingProperty` call keeps its exact property name and JSON key pair, for example "destinationText"/"destination_text" and "isDismissible"/"is_dismissible". Only the receiver's spelling changes. The fast path still triggers when `mask0 == 0xfffffcff.toInt()`, meaning both optional properties, onClickEvent and title, were present. Otherwise the cached synthetic constructor is still looked up with the same parameter types plus the default-constructor marker. The null check at the top of toJson and its NullPointerException text are untouched.

The edge cases are mostly about not missing a reference. Since `c` and `l` are single letters, I need to check that no local variable or lambda parameter named `c` or `l` was relying on the alias. I also need to make sure no stray `c.` call survives, because it would fail to compile once the alias import is gone. That is actually helpful: the compiler will flag any leftover call. A comment inside the first switch branch still says "through c.missingProperty". It is only a comment so it won't break the build, but it now names an alias that no longer exists and deserves a look. I also want the wrapped `missingProperty` lines in the fast path to stay readable even though the longer receiver pushes them wider.

Beyond this adapter, anything else in the package that imports these aliases would need the same rename. A quick search for `as c`, `as l` and similar one-letter Moshi aliases across the models package should confirm the sweep is complete. Because aliases are file-local in Kotlin, no caller outside these files is affected.

For tests, I'd pin down the observable contract rather than the refactor. A full JSON object should round-trip through fromJson and toJson with all ten keys. An object missing on_click_event or title should yield nulls through the defaulting constructor. An explicit null for a required key such as icon should raise the unexpected-null error naming "icon". An absent required key such as task_type should raise the missing-property error naming "taskType" and "task_type". Passing null to toJson should still throw the NullPointerException.